Several screens fetch the application context for text colours through a holder whose name is unclear (a single letter with a field `a`). Readers cannot tell what it holds. Callers should use a holder with a self-describing name, so the colour lookups are easy to follow.

In MessageDetailsActivity, the highlight colour for the matched word is fetched through a fully qualified call, `com.bytedance.sdk.commonsdk.biz.proguard.s6.k.a.get()`. That call returns a possibly null application context. When it is null the colour falls back to 0, which is fully transparent. The name says nothing about what the holder is. Other adapters and activities reach the same idea through `ads.k.a.get()`, and they are moving to `ContextHolder.appContext.get()`. I want this activity to match them and not keep its own inline path.

So I import `ContextHolder` and read `ContextHolder.appContext.get()`. The null fallback to 0 and the `color_yellow` lookup stay as they are, so behaviour should not change. I still need to confirm that `ContextHolder.appContext` points at the same holder the old `s6.k.a` accessor returned. A test should check that the span colour equals `color_yellow` when a context is present and is 0 when it is absent.